Tapping a goods card on the home page can crash the app if the tap lands while the list is refreshing or an item is being removed. Both the priced and unpriced cards are affected. Such a tap should simply be ignored, and normal taps should still open the correct item. Separately, priced cards always show the publish-time label, even when it should stay hidden. That label should no longer be switched on just because a card has a price.

Both click handlers in the adapter's view holders read getAdapterPosition() and pass it straight into mLanrotixGoodsItemVos.get(...). The existing comments explain why the position is read at click time rather than captured at bind time: rows inserted or removed after binding still resolve to the right item. I want to keep that. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or while a data-set change is waiting for layout. Calling get() with that value throws, and that is the crash.

I'll read the position into a local once. The listener is called only when the listener exists and the position is not NO_POSITION, and the same local is used for the lookup. This keeps the click-time lookup and simply drops taps that have no valid item behind them. Wrapping the call in a try/catch would hide other real errors. Storing the position at bind time would bring back the stale-position problem the comments warn about. Both holders need the same guard, passing TYPE_PRICE and TYPE_NO_PRICE as before.

In the priced branch of binding, publishTimeView is made visible for every row alongside priceLayout. I'll stop doing that, so the label's visibility is no longer forced by the price branch. Whatever else sets that view's visibility, whether other binding code or the layout default, probably still needs a look to confirm rows come out right.

A test should cover three things. A tap after the holder's item is removed, or after notifyDataSetChanged and before layout, does not throw and does not call the listener. A normal tap delivers the item at the current adapter position with the right type. Binding a priced row no longer turns publishTimeView on by itself.